The conversion error code in the value holders and the locale-sensitive boolean conversion function passes raw integers such as -7, 93, 91, 2004 and -4 as SQL type codes. A reader has to remember which JDBC type each number means, and a mistyped number would still compile and silently report the wrong type in an error. These type codes should read as the standard JDBC type names so that the code explains itself and mistakes are easy to spot. The values and the error behaviour must stay the same.

In FunctionToBooleanL, each language branch (the first one shown, then English, Spanish, French, Italian and Japanese) ends with an else that throws a LeSelectConversionException built from the offending value and the literal -7. That number is the JDBC code for BIT, the target type of a boolean conversion. The holder classes BooleanHolder, DateHolder, TimeHolder, TimestampHolder and BlobHolder do the same thing with pairs like (93, 4) or (2004, 12). Nothing is actually broken. The problem is only that the intent is hidden, and a wrong literal would not be caught.

I plan to import java.sql.Types and swap each literal for the matching constant: BIT for -7, TIMESTAMP 93, DATE 91, TIME 92, LONGVARBINARY -4, BLOB 2004, INTEGER 4, DOUBLE 8, DECIMAL 3 and VARCHAR 12. I could define project-local constants instead, but that would just duplicate what the JDBC API already provides. It would also leave code such as LeSelectConversionException, which probably interprets these codes, needing a check that the two sets of constants agree. The java.sql.Types constants are compile-time int constants, so the compiled behaviour and the exception arguments are unchanged.

The main risk is mapping a number to the wrong name, for example -4 to LONGVARBINARY rather than VARBINARY (-3) or BINARY (-2). I will check each value against Types. The other holders, and any other files that use these literals, need the same treatment so the codebase stays consistent. A test should confirm that a failed boolean conversion in each language branch still raises the exception with type code Types.BIT. Holder tests should confirm that, for example, BooleanHolder.timestampValue still reports BIT to TIMESTAMP.